When connecting to the scale or the printer over Bluetooth fails, the socket created for that attempt is never closed. Only the previously stored socket is cleaned up, because the new one is stored only after a successful connect. Repeated failed connects, such as a device out of range or switched off, therefore leave RFCOMM sockets open. This can hold channels and make later connects unreliable. Every failed connect attempt, for both the scale and the printer, should release the socket it opened before the error is reported back.

In ConnectTask.run, both the scale case (kind 0) and the default printer case close the old stored socket, cancel discovery, and create a fresh RFCOMM socket as a final local inside the try. They call connect() and only then assign it to activity.scaleSocket or activity.printerSocket. The catch blocks call closeScaleSocket or closePrinterSocket. Those only touch the stored field, so a socket whose connect() threw is simply dropped without being closed. The same happens if anything between creation and the assignment fails.

My fix is to declare the socket before the try, initialised to null, and assign it inside. Each catch then closes it after the existing close call. MainActivity already has a null-tolerant closeQuietly(BluetoothSocket) helper, so I'll make it public and reuse it rather than writing another try/close/catch here. The null check covers failures before the socket exists, for example in getRemoteDevice or createRfcommSocketToServiceRecord. For the scale case, the catch also handles read errors after success, when the socket is already stored. The socket then gets closed twice, through closeScaleSocket and closeQuietly. That should be harmless for BluetoothSocket, but I'll confirm that closeQuietly swallows any exception from a second close.

I'm not touching the error replies (a_2 kind 1 and ErrorReply kind 1) or the success path. A test should make connect() throw for both kinds and check that close() is called on the new socket and the error callback still runs. It should also check that a socket creation failure doesn't throw from the catch.